The listener and response-handler classes behind the circle owner's "remove recommend" dialog carry opaque, numbered names. These names say nothing about their purpose, so the removal flow is hard to find and follow. They should get descriptive names, and removing a video should behave exactly as it does now.

In CircleFeedListFragment, the remove-recommend action logs the click through CirclesLogHelper. It then calls mDialogFactory.showCircleOwnerRemoveDialog with a CircleFeedListFragmentRemoveVideo1 built from the fragment and the video card. That class implements CircleOwnerRemoveDialogFragment.CircleOwnerRemoveDialogListener. In onConfirmClicked it calls TagHttpAgent.removePost only when the card has a circleTag, and it passes a CircleFeedListFragmentRemoveVideo1OnConfirmClicked1 as the JsonResponseHandler. That handler ties its lifecycle to owner.fragment.

The behaviour is fine. The problem is only the naming, which hides intent. I'm renaming the listener to CircleOwnerRemoveVideoListener and the handler to CircleOwnerRemoveVideoHandler, and moving each file to match. I'm keeping them as separate internal classes instead of folding them back into anonymous objects inside the fragment, because that keeps the change small and the structure unchanged. The constructor arguments, the missing-circleTag early exit and the lifecycle binding all stay the same.

Every reference needs updating: the dialog call site in the fragment, the handler's constructor type, and the listener's removePost call. Anything else that refers to the old names still needs a check. A test should confirm that confirming with a circleTag sends removePost with "video", the tagId as text, the vid and "all", and that confirming without a circleTag sends nothing.